In the ECC signing path of CryptoLinkPartECCImp, the completion log statement sits inside two identical, directly nested checks of whether info logging is enabled. Please remove the redundant check so the code reads clearly and the logging behaviour stays exactly the same.

After the native ECC sign call, the method computes costTime. It then logs an info line through Encoder.systemLogger. The line carries the session handle, return result, timing, key index, the encoded hash input, the hash length and the sign output. That call sits inside an isInfoEnabled() check, which is wrapped in a second identical isInfoEnabled() check. The inner check adds nothing. It only makes the code harder to read.

I keep the outer guard and drop the inner one, not the other way round. The guard still matters: it stops encode() and hex() from building argument strings when info logging is off. The message text, the placeholders and the argument order stay as they are. The later returnResult != 0 handling is untouched. A test only needs to confirm that the info message is still produced when info is enabled and skipped when it is disabled.